COUIChipGroup compares chip visibility against the bare number 8 in several places: row-index tagging, finding the last attached chip, measuring, and picking overflow chips to remove. A reader has to know that 8 means "gone" to follow any of it. The visibility checks should read plainly as Android visibility states, with the layout and overflow behaviour left exactly as it is.

Today COUIChipGroup tests `getVisibility() == 8` or `!= 8` in four spots. One gives a gone view a row index of -1 so getRowIndex can tell it is not in any row. One scans backwards for the last chip that is not gone. One skips gone chips while measuring and laying them out. The last collects visible chips past the visible count into chipsToRemove, skipping the ones already in overflowChips. The value 8 is what View.GONE equals, so the logic is right, but the intent is hidden. I plan to swap each literal for View.GONE. That keeps every comparison and branch as it is and only makes the code readable.

I considered wrapping this in a helper such as isGone(view). With four one-line checks that would just be indirection, and the constant on its own already says what is meant. The same cleanup belongs in BindDeviceListAdapter, where setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE and the comment that explained the numbers can go. Because the compiled values are identical, a test only needs to confirm that existing behaviour holds. Gone chips should still get row index -1 and be skipped when measuring. Overflow chips should still be removed past the visible count as before.